In MenuCanvas, the flag that records whether Next has been chosen is named for Play. Play is actually the command that appears afterwards, so the name misleads anyone reading the paint logic or the command handling. The field should be named for the Next command it tracks. The test that checks the flag should use the same name, so that code and tests read consistently.

MenuCanvas keeps a boolean called playPressed. The constructor sets it to false. handleCommand sets it to true when an ITEM command arrives, which is Next. The same branch removes nextCommand and adds a new "Play" OK command. paint then draws continueImage at 17, 12 whenever the flag is set. So the flag means "Next was pressed", and the Javadoc already says it is set once Next is chosen. The name contradicts this and suggests the later Play command. I'm renaming the field to nextPressed rather than adding a second flag or rewording the comment, because the behaviour is correct and only the name is wrong.

The field is package-private, so other code in the package can read it. MenuTest's nextShowsContinueImageAndSwapsNextForPlay polls midlet.menuCanvas.playPressed in its waitFor and has to switch to nextPressed. I should search the project for any other reference. The test should still check that after Next fires the flag becomes true, the commands read "Exit Play", and paint draws the continue image. Nothing about the behaviour changes.